Callers across many modules import `APIExpandCallback` from the compatible network package, but the type there is spelled `APIExpandCallBack`, with a capital B. Those imports no longer resolve and the modules fail to compile. They should build again without every use site having to change.

Each of these files imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback` and then refers to `APIExpandCallback` throughout its body. The declared name in that package is `APIExpandCallBack`, so the import is unresolved, and probably every reference in the file is too. This file also imports `FollowTopicTask`, `UserFollowTask` and `UserUnFollowTask`, and probably passes callbacks of this type to them.

I could rename every reference to the capital-B spelling, but that touches many bodies across many modules. Instead I'll keep the old lowercase name as a local alias through an import-as, so only the import line changes. The same edit goes into every file that uses the type, including ones not listed here.

Some things still need a look. A file with two imports, one in each spelling, would clash. Any Java caller would need the real name, since Kotlin import aliases don't apply there. A full build of all modules should confirm that nothing still references the old path.